Photo and multipart uploads reach the server corrupted. The upload requests build their body as raw bytes, but the queue that sends requests only accepts a text body. It converts that text back to bytes using the platform default encoding, so any file byte that does not survive that round trip gets mangled. We want binary bodies sent byte-for-byte, while plain text form posts keep working as they do now. The queue also still takes the old request base class, while the request classes are moving to a single common base, so both need to line up.

Right now RequestManager types its queue, `performRequest`, and the worker loop around `AsyncRequest`. To decide on `Connector.READ` (1) or `READ_WRITE` (3), it checks `request.getBody() == null`. It checks `getBody()` again before writing, and then calls `getBody().getBytes()` a third time to get the bytes it writes one at a time with `writeByte`. The existing comment already says that `getBytes` uses the platform default encoding. `HttpRequest.release()` still calls `NetworkWorker.removeRequest`. So the request hierarchy and the queue no longer refer to the same classes.

The corruption comes from `PhotoUploadRequest` and `MultipartUploadRequest`. Each one builds its multipart payload in a byte stream, wraps it with `new String(bos.toByteArray())` to fit a `String getBody()` contract, and the manager encodes it straight back with the default charset. Image data is arbitrary bytes. A decode and re-encode under a charset like UTF-8 replaces invalid sequences, so the server receives a different file. Each `getBody()` call also rebuilds the whole multipart body, and the manager makes up to three calls per request.

I want bytes to be what the request hands to the transport. I'll add `getBodyBytes()` on `HttpRequest`, defaulting to `getBody()` encoded with `getBytes()`, and returning null when there is no body. Text-only requests such as `FriendRejectRequest` then behave exactly as before, including the default-encoding choice, and the binary uploads override it and return their stream's bytes directly. I could change `getBody()` itself to return `byte[]`, but that would force every form-post request to do its own encoding. I'd rather keep the string path for them. In `performRequest` I'll call `getBodyBytes()` once and use that local value for the access mode, the Content-Type header and the write. That also ends the repeated multipart construction.

At the same time I'll retype everything in RequestManager to `HttpRequest`: `enqueue`, `enqueueFirst`, `removeRequest`, the casts in the low-memory scan and in `run()`, and `performRequest`. `release()` will point at `RequestManager.removeRequest`. Request classes like `TokenRefreshRequest`, `SkipQuestionRequest`, `QuestionListLoader` and `AnswerPostRequest` switch to extending `HttpRequest`. The low-memory path casts queue entries and checks `instanceof LoadImageOperation`, so `LoadImageOperation` has to be an `HttpRequest` too. That probably holds, but I still need to check it, along with any remaining callers of `NetworkWorker` or `AsyncRequest`.

For edge cases: a null body still opens with READ and sends no Content-Type. An empty array is non-null, so it still opens READ_WRITE and writes nothing, which matches how an empty string behaved before. A test should send a photo upload whose file contains bytes that are invalid in the default charset, such as 0x80 to 0xFF, and check that the bytes written to the output stream match `bos.toByteArray()` exactly. A second test should confirm that a string-body POST still writes `getBody().getBytes()` with its content type, and that a body-less GET opens read-only.